Drive backup and restore misbehave in a few ways. If the Google account saved from an earlier run has since been removed from the device, starting a backup or restore never shows the account chooser, and the flow does not recover. When a backup or restore fails partway, the user can see the error report and then also a success message, or, after a restore, the restart prompt. The Drive client also always talks to the default endpoint, and it should follow the root URL set in the app's configuration. Backup and restore should pick a valid account and report failures only as failures.

Today the account branch of the sync checks reads "accountName" from the activity's private preferences. If it is non-null, it sets that name on the credential and calls startSync again, on the assumption that the recursive call will now find an account selected. If the saved account is no longer on the device, setting it leaves the credential with no selected account. The recursive call then lands in the same branch, reads the same stale name and calls startSync again. So it probably keeps recursing and never reaches the chooser. The fix is to stop treating "a name was saved" as "an account is selected". I set the saved name when there is one, then branch on credential.getSelectedAccountName(). If that is non-null, I recurse. Otherwise I fall through to the chooser. A missing preference and a stale one then both end at the chooser, which is the only way the user can recover.

The second problem is the success messages. As the comment in DriveTask.onCancelled says, an error during the run is stored in error and cancels the task, and onCancelled reports it. Both DriveRestoreTask.onPostExecute and DriveBackupTask.onPostExecute fall into their success branch whenever exception is null, with no check for cancellation. Whether BackgroundTask skips onPostExecute after a cancel still needs a look. Guarding both else branches with !isCancelled() costs little and makes the rule explicit: the success dialog and the restart prompt appear only when the task finished and was not cancelled. I update the restore comment to say that errors cancel the task, so the next reader does not assume the check pass is the only way exception gets set.

For the endpoint, the Drive.Builder in the DriveTask constructor should call setRootUrl with the value from AppConfig.driveRootUrl, so the Drive service goes wherever the configuration points. I considered setting it per call site. The builder is the single place every task's client is created, so that is where it belongs.

Several smaller cleanups go with this. Tasks are started with execute rather than execute2, both in startSync and in BackupConfirmListener and RestoreConfirmListener, so every start uses the same entry point. The positive-button lookup on the confirm dialogs uses getButton, the standard AlertDialog accessor, instead of the unclear a. DriveTask is only ever subclassed, so I make it abstract. Where the tasks touch progressDialog, I write DriveBackupManager.this.progressDialog, which makes it plain that it is the manager's dialog and not something on the task.

RestartAppListener currently holds the DriveRestoreTask and reaches through restoreTask.outer to get both the context and the activity. All it needs is an Activity, for the notification calls, the local broadcast, the launch intent and startActivity. I change it to take the activity directly, and the restore task passes activity. That removes the coupling to the task's internals. BackupDataActivity's imports need updating to the listener classes it actually uses, including RestartAppListener from the drive backup package.

A test should pin down four things. First, with a stale saved account name, starting a sync opens the account chooser once and does not recurse. Second, with a valid saved name, it goes straight to the task. Third, when a backup or restore task records an error and cancels, only the failure message appears, with no success message and no restart prompt. Fourth, the Drive client is built with the configured root URL, and the restart listener relaunches from the activity it was given.